The metaball scene code is very hard to follow: the polygonizer, the mesh, the shared pools and the matrix class, along with their methods and counters, carry unclear one- or two-letter symbol names (fd, dc, kd, od, ʋ, ơ, ƙ, kd.ه and so on). Reading MetaScene means guessing what each call does. I want these pieces, and every place that uses them, to carry descriptive names that say what they do, so that the scene's per-frame steps can be read and maintained. Rendering behaviour must stay exactly as it is.

MetaScene drives everything through symbols whose names say nothing. In init it calls kd.ʧ(), builds an fd around the rasterizer output, then calls ɼ() and mesh.ƛ(), and points the static dc.Ђ at an environment map. Each draw method builds an od matrix with ʶ, ʹ, ʸ and ʷ. It then runs one of ɹ, ʓ, ʒ, ʑ or ʐ, then ʋ, and then the mesh steps ơ, ƙ, ƣ and Ɲ. The tracked variants read kd.ه and kd.ف into bestA and bestB. The doc comments in the polygonizer already use real names like animateB, polygonize, clearHistory and sampleField. So I know what each symbol means. The problem is only that the code does not say it.

The mapping follows from what each method does. kd is the shared pool base that both fd and dc extend, and ʧ is its init. That makes kd Pools and ʧ Pools.init. ه and ف are reset together at the start of ʋ and serve as face and vertex counts, so they become faceCount and vertexCount. fd becomes MetaballPolygonizer, and ʋ becomes polygonize. ɼ becomes clearHistory, because its comment says it assigns the slices and zeroes the smoothing history. The four animations become animateA to animateD, with animateA documented as the slow version of animateB. ʐ, which blends a path with a target by a 0–100 ratio, becomes morphBlobs. dc becomes MetaballMesh. Its steps become transformVertices (the fixed vertex offset), projectVertices, buildFaceBuckets and drawFaces. ƛ becomes buildSweepFrames, and the static Ђ becomes texture. od becomes Matrix4, with setIdentity, rotateX, rotateY and rotateZ.

I could keep the old classes and add readable wrappers that delegate to them. That would leave two names for everything and keep the unclear ones around forever. A straight rename across the classes and every caller is cleaner, and the compiler finds any missed call site. Other unclear calls in MetaScene, such as output._̫() and screen.Ŧ(), belong to other classes. I'll leave them for a separate pass so this step stays bounded.

The comments need care, because several of them name the old symbols. In drawSecond a comment says phase goes into ʹ unwrapped. In drawPulse a comment explains that the locals are swapped by name, so this.tilt reaches ʸ and 0 reaches ʷ. The bestA/bestB comment names kd.ه and kd.ف, and the init comment mentions dc.Ђ. Each must switch to the new name and still describe the same argument order. This matters most in drawPulse, where roll is passed to rotateY and tilt to rotateZ on purpose. The doubled setIdentity call and the repeated xform1 aliasing in the setup and draw methods stay exactly as they are. This is a naming change, not a cleanup of logic.

Beyond MetaScene, the polygonizer and mesh classes move to their new names, and their internal references to the pool arrays change with them. The same goes for anything else that refers to kd, dc, od or fd. The existing polygonizer test class also has to be renamed and switched to the new identifiers. That covers Pools.init, the clearHistory/polygonize sequence, Pools.vertices, Pools.faces, and the counts.

No new test is needed, because behaviour must not change. The existing tests are the check. A single blob of radius 60 at (0, 120, 240) must still polygonize into a closed, consistently wound sphere, with vertices between 29 and 34 from the centre and V − E + F equal to 2. Face normals must still come out 64 long. If those pass unchanged under the new names, the rename has not altered the field, the counters or the mesh.